Relay actions set on an alarm do not always come back after a restart. If a user picks "toggle on/off" for one of the switches and the alarms are saved, the alarm reloads from the alarms file with "toggle on/off 100 ms" instead. The RyController then behaves differently from what the user configured, with nothing on screen to show it. Every switch action chosen for an alarm should survive a save and a reload unchanged, so a user's relay setup is still correct the next time the program starts.

In RyControllerAlarmAction, TOGGLE_ON_OFF_100MS and TOGGLE_ON_OFF both carry id 0. getActionById walks values() and returns the first constant whose id matches. TOGGLE_ON_OFF_100MS is declared first, so id 0 always resolves to it. The comment on that method already records this, and also notes that an unknown id falls back to TOGGLE_ON_OFF. The alarms file probably stores the action's id, so a saved TOGGLE_ON_OFF is read back as TOGGLE_ON_OFF_100MS. ON_IF_NEEDED (1) and KEEP_ON (2) are unaffected because their ids are unique.

The fix is to give TOGGLE_ON_OFF_100MS its own id, 3, and to drop the comment, since it would no longer be true. Changing the lookup order instead would only flip which action gets lost. Mapping by name would change the file format, which I would rather not do. Files saved earlier hold a 0 for either toggle action, and that value cannot be told apart. After the fix a 0 loads as TOGGLE_ON_OFF, which at least matches the more common plain toggle. I still need to check whether the id is used anywhere besides the alarms file, for example sent to the controller or stored in the database. If it is, moving the 100 ms action to 3 affects those places too.

The test should cover the full save and load path. It needs a Base holding a RealtimeSensor whose getSensorOrCreateSensor is overridden so it stays out of the database, registered with the network, with settings in a temp directory. I set the three switches to three different actions, including both toggles so they cannot mask each other, save through FILE_MANAGER_ALARMS, and clear the user alarms as a fresh start would. Then I load them for the sensor and check the description and each switch action on the reloaded alarm. The base must be removed from the network's host devices afterwards so other tests are not affected.